Connecting to a light does not behave as asked, and enabling its notifications is unreliable. connectDevice ignores the caller's autoConnect choice and always connects as if it were true. writeDeviceNotifyData writes the notification-enable value to every descriptor the characteristic has, including ones such as the user description, when only the client configuration descriptor should get it. The caller's autoConnect choice should be honoured, and only the client configuration descriptor should be written, so that lights start sending notifications and nothing else on the device is overwritten.

At present, BleManager.connectDevice takes an autoConnect parameter but passes a literal true to bleBluetooth.connect, so a caller asking for a direct connection still gets a background auto-connect. The fix is to pass the argument through. In writeDeviceNotifyData, after setCharacteristicNotification succeeds, the code loops over getDescriptors() and sets ENABLE_NOTIFICATION_VALUE on every descriptor, then writes each one. That puts notification-enable bytes into descriptors such as the user description. It also queues several descriptor writes in a row, and the stack probably rejects all but the first while one is pending, so the write that matters may never go out.

I will keep the loop but skip any descriptor whose UUID is not the standard client characteristic configuration, 00002902-0000-1000-8000-00805f9b34fb, held as a private constant. The loop could be replaced by getDescriptor(uuid), but keeping it leaves the existing null and empty-list checks in their current form. The returned flag still reflects only the local setCharacteristicNotification step, because writeDescriptor's result stays unchecked. I will update the javadoc and the inline comment to say that the one configuration descriptor is written.

On the service side, BluetoothService now drops a gatt from mWriteGatts when its disconnect callback fires, and from mGattMap only if the map still holds that same gatt. A test should connect a light through the service and check three things: the client config descriptor receives [1, 0], the user description descriptor receives no writes, and getConnectedDeviceSize is 1. After a simulated disconnect with status 8, the count should fall to 0.